The start test today just launches the program, waits for the main screen and prints what it shows. It cannot walk the first-start flow the way a user does. It cannot pick a region and press "Weiter" by the text on screen, and afterwards it cannot tell which screens came up on the way, such as whether the consent or regions screen appeared. The drawer helper also fires a menu action without ever opening or closing the drawer, so anything that listens to the drawer never hears of it. The test harness needs to be able to check these journeys properly.

AppRun keeps a stack of started activities and a pointer to the resumed one. It pauses the former one, builds each new activity with Robolectric, then stops the former one, and destroys it if it is finishing. Once a screen has finished and gone, nothing remembers it. The start tests need to assert that PrivacyActivity appeared on a first start and that neither it nor RegionsActivity appears on a second start. The stack can't answer that, because finished screens are dropped. So I will keep a separate ordered history and append each activity where it is started, right where it joins the stack. The first entry is then the launcher's activity.

For driving the flow I want a tap by visible text. The region list and the "Weiter" button may sit in the activity or in a dialog. So I look in the latest dialog's decor view first, if that dialog is showing, and then in the top activity's decor view. A recursive find skips views that are not shown, so hidden duplicates don't match. The text match is exact on a TextView's text. Often the TextView itself is not clickable but a list row or container around it is, so I climb the parents to the first clickable one and fall back to the view itself. When nothing matches, the assertion message names the top activity's class and includes the screen text, so a failure shows what was actually there.

In drawer, the menu action alone leaves DrawerLayout listeners unaware, so code that reacts when the drawer closes never runs. I will open the drawer before the tap and close it after, without animation so the listeners fire at once. navView's parent might not be a DrawerLayout, so I cast safely and skip both calls when it isn't. The new start tests should exercise all of this: history contents on first and second start, and tapping "North", "City" and "Weiter" through to the main screen.